In WorkAddressListDialog, the result handler that receives a newly added work address stores it in a variable called newClient. The name suggests a client, but the value is a CustomerAddress. I want the variable renamed so it reflects that it holds an address. Behaviour must not change.

The result handler reads the "newAddress" serializable extra. If that extra is a CustomerAddress it keeps it, otherwise it uses null, and it puts the value in a local named newClient. When the value is not null, the handler shows a toast reading "Nieuw adres:" followed by the name. It then puts the value back on the activity's own intent under "newAddress", sets RESULT_OK and dismisses the progress dialog. Calling the value a client is misleading here, and in a customer-centric app it invites confusion with an actual customer object.

I'll rename the local to newAddress and update every use: the null check, the toast text and the putExtra call. The name now matches the extra key, which may briefly look like shadowing the string. It isn't, because the string is only a key. Nothing outside this handler refers to the local, so no other code needs to change. There is no behaviour to test beyond checking that it compiles and that adding an address still shows the toast and returns the result.